Several job test classes each carry their own way of opening a client in the object tree and picking one of its objects. Some copies use hard-coded flat list positions, and the copies behave differently. Tests should share one reliable way to choose an object.

In this test class, ChooseObject clicks flat position nClient as if it were the group. That only holds while no earlier group is expanded, and it clicks even when the group is already open, which would probably collapse it. It then waits for the server, clicks the child by its packed position and idles the main looper. AuditJobTest has a near twin that checks isGroupExpanded first and maps the group through getFlatListPosition. PastAuditJobTest inlines the same steps with literal flat positions like 2 for the child. I'll keep the AuditJobTest form, since it copes with an expanded group and shifted positions, and move it into AppTestBase so every test uses it.

The local copy here goes, along with its ExpandableListView import. Existing calls then resolve to the base method, where the looper idle is replaced by Frame(). That probably does the same settling work, but I should check. AuditJobTest drops its copy, and PastAuditJobTest calls ChooseObject(0, 1) and ChooseObject(1, 0) instead of its literal positions. The existing tests that pick objects should pass unchanged, and that pins down the behaviour. They cover choosing a child from a collapsed group, before a refresh, and in a group other than the first.